Entity classes such as Cigsdatistat are cluttered with explicit casts on the objects returned by ListUtils.getFirst and by the data context's newObject. The IDE and compiler flag these casts as unnecessary, which buries real warnings. The code should read cleanly and compile with no redundant casts, across all the entity classes, without any change in behaviour.

In Cigsdatistat, the lookup method runs an SQLTemplate query into a typed List<Cigsdatistat> and then casts the result of ListUtils.getFirst(list) to Cigsdatistat. The create path casts CayennePoConnection.getDataContext().newObject(Cigsdatistat.class) as well. Both calls already return the element or class type: getFirst probably works generically on the list's element type, and newObject takes a Class<T> and returns T. So the casts add nothing and only produce "unnecessary cast" warnings. I could suppress the warnings, but deleting the casts is simpler and lets the compiler check the types.

Nothing changes at run time. When the list is empty, getFirst presumably returns null, and assigning null works the same with or without a cast. The same pattern appears in Formazcig, Premioris, Settimana, M730mese and other entity classes, so I clean them all up together. TfrAziendaanno still has an unchecked cast on performQuery's result, which is a separate matter. The main check is that everything compiles. A quick test could also confirm that a lookup on a missing IDDATORETRIBUTIVO still returns null.